The follow-up list screen uses long, misleading local names when it parses the server response and builds rows. The array is called getLeadFollowupInquiryListArray and each row object is called getLeadFollowupInquiryListModel. Both read like getter methods, not variables, and they make the parsing loop hard to scan. The related lead list screen and adapter are being tidied the same way. The names here should say plainly what each thing is: the list array from the response, and the follow-up being built. Behaviour must stay exactly the same.

In UserLeadFollowupActivity, a status of 1 in the response leads to pulling result.listArray as a JsonArray and passing it to bindData. bindData clears list and walks the array. For each element it builds a LeadInquiryFollowup and sets id, leadId, details, followupDate, status and dateTimeAdded from the JSON. details and followupDate become "N/A" when they are JSON null. Then it calls bindRecyclerView. The logic is fine. The problem is the names: getLeadFollowupInquiryListArray and getLeadFollowupInquiryListModel start with "get", as if they were method calls. They also repeat the whole domain phrase on every setter line, which hides the actual field mapping.

This is a pure rename. I'll call the array listArray, both where it is read from the response and as bindData's parameter, to match the JSON key it comes from. The lead list screen is getting the same rename, so the two stay consistent. I'll call the per-row object followup, since it is a LeadInquiryFollowup. I considered the generic name model, which the lead list screen uses. Here followup says more about what the object is, and its scope is only the loop body. I'll leave the method name bindData and the existing comments alone. The comments still describe the behaviour correctly: clear and replace rather than append, and only details and followupDate tolerate null.

Edge cases stay as they are. Any other field that is null or absent still throws inside the loop. The try/catch around the response handling catches it, so rows parsed before the bad one are already in list, but bindRecyclerView is not reached. I am not changing that here. Both renamed variables are local or parameters, so nothing outside this method refers to them. The companion renames in the lead list activity, the adapter's deleteListener/contactListener, and AddLeadActivity's documentSlot are independent edits of the same kind.

No new test is strictly needed for a rename, but one would confirm it is a no-op. Feed bindData a response with two entries, one with null details and followupDate, and check that list holds two LeadInquiryFollowup objects with the right fields and "N/A" where expected. Then call bindData again and check the rows are replaced, not duplicated.